When the promotion summary ("my promotion") request is refused, for example after the same account logs in somewhere else, the screen shows nothing. The user should see the server's refusal message, such as "请先登录", so they know to log in again.

In `PopularizePresenter.onNext` the first thing that runs is a debug log that calls `responce.getData().toString()`, before the code is checked. A refusal probably has no data. If so, that call throws before the branch that handles codes other than "0000" is reached, and the server's error text never gets shown. The simplest fix is to concatenate `responce.getData()` itself in the log, since string concatenation handles null. That leaves the success and error branches as they are, and I avoid reordering the logic or wrapping it in a null check. The grab-order path in `BaseActivity` has the same `getData().toString()` pattern and needs the same care, plus a way to show the errors when there is no data.

The test should reproduce a real refusal. It logs in through the app, then logs the same phone number in again through `Seed.call` with no user, which probably invalidates the app's session. It resets the toasts, taps `rl_menu_my_promotion` and lands on `PopularizeActivity`. It then waits until the toast reads exactly "请先登录".